The app tracks its open activities through several helper classes with different names: AppActivityManager, AppManager and ActivityStack. The forced-logout path in the red packet chat fragment still goes through AppActivityManager. All callers should use the one activity stack utility from the base library. That way a single tracker decides which activities get finished when a user is sent back to login.

Right now RedPacketChatFragment handles its forced logout like this. It calls LoginManager.getInstance().logout(), then finishes MainActivity through AppActivityManager.getInstance(SocietyApplication.getAppContext()).finishActivity(MainActivity.class). After that it starts LoginActivity with SINGLE_TOP, NEW_TASK and CLEAR_TOP. Other screens do the same work through AppManager or ActivityStack. If these are separate trackers, one may not know about activities that another registered, so finishing MainActivity could silently do nothing. That is probably the root problem. The shared base utility, ActivityStackManager, already exposes the same getInstance(context) and finishActivity(Class) shape, so I only need to swap the import and the call.

The login flow itself stays as it is. That covers the logout call, the intent flags and the target LoginActivity. I am not merging LoginManager and UserSession here. Other callers need the same switch: BaseFragment, BaseHttpFragment, SetFirstPswActivity and LoginByPswActivity. There, counting methods become count(Class). The old helper classes should stay untouched until every reference is gone, and I still need to check for those. A test should show that after the forced logout MainActivity is finished and LoginActivity is on top.